The local variables that hold tool and armor materials in the mod's item classes have inconsistent, unclear names, such as enumTOOLMATERIALmetalitehoe, enuma and enumt, and armorPreffix is misspelled. Give them clear, uniform names so the item classes read alike. Behavior must not change.

In the metalite hoe's static initializer, EnumHelper.addToolMaterial("METALITEHOE", 1, 4000, 4F, 5F, 2) is stored in a local named enumTOOLMATERIALmetalitehoe, which is then passed to the anonymous ItemHoe subclass assigned to block. The name repeats the type and the item and is hard to read. The sibling classes each use a different name for the same thing: enuma in the adamantite hoe and the armor classes, enumtoolmaterial in the vanadium hoe, enumt in the vampire blade. I'm renaming them to toolMaterial, or armorMaterial for ItemArmor.ArmorMaterial. That describes what the local holds and stays the same across classes.

The variable is local to the static block, so each rename stays inside its file. No signatures, registry names or material strings change. In the armor classes, armorPreffix becomes armorPrefix at every use in all four pieces. There's no behavior to test beyond checking that each class still compiles. Registering items at load should be unchanged, since the material arguments stay the same.